When a user replays their own recording in a study screen, playback borrows the start time, end time and auto-play setting left over from the last lesson audio clip. As a result, the recording can start partway in, stop early, or not play at all. Replaying the same recording again can also fail to reload it. Replays of recordings should always play from the beginning through to their end. Lesson clip playback should keep working as it does now.

Today audioPlayLong first pauses playback. It then rewinds, instead of reloading, whenever realFile equals NowPlayFile_mplayer and LongPlay is alive, and this happens even when ifreplay is true. When it does reload, it assigns a new MediaPlayer without releasing the previous one. After Once_ShowTime it seeks to long_Stime×1000 ms whenever long_Stime is at least 0, and starts only if LongAutoPlay is set. Those fields belong to the last longPlayFile call, so a recording replay inherits a lesson clip's window. That is the bug. long_Etime probably also cuts replays short wherever the end time is checked; that check still needs a look.

I plan to branch on ifreplay rather than reset long_Stime and LongAutoPlay globally, because the lesson path still needs those values. For a replay I always reload, and I release the old player before creating a new one. I set long_Etime to Float.MAX_VALUE so no end cutoff applies, and I skip the seek so playback starts at 0. I call LongPlay_play directly, but only when the file name contains no ".pcm", since raw PCM presumably can't go through MediaPlayer. How pcm replay is handled elsewhere still needs a look. The non-replay path keeps the rewind shortcut and the seek and auto-play logic. Tests should check three things: a replay starts at 0 and runs to the end despite a prior clip with a nonzero start time; a repeated replay reloads the file; and lesson clips still honour their start time and auto-play.